The before/after split widget starts out blank when it is inflated from a layout. It only shows images once code sets them. Layouts should be able to say which pair appears first, so the cartoon screen shows tile 1's before/after pair as soon as it opens.

Today the three-argument SplitView constructor sets up density and the line paint but never reads the AttributeSet. The left and right drawables stay null until something assigns them, so an inflated view draws nothing. I want two layout attributes, splitLeft and splitRight. The constructor will read them through obtainStyledAttributes against a SplitView styleable, honouring defStyleAttr, and recycle the TypedArray afterwards. If an attribute is missing, getDrawable returns null, which matches the current empty state. The drawing code probably already copes with null drawables, but that needs a look. The other constructors probably chain into this one, which I should confirm.

Outside this class, I need a declare-styleable in attrs, and the carton layout has to set the first pair. Tile clicks should keep swapping pairs as before. A test should check that right after setup the view holds carton_before1 and carton_after1. It should also check that clicking each tile shows that tile's pair.